The system settings screen in the mine module cannot be opened by route path the way other mine screens are. Other modules, such as the "Mine" tab, need to navigate to it through ARouter without depending on the activity class directly. It should be reachable at "/mine/route/SYSTEM_SETTINGS".

SystemSettingsActivity is a BaseMVVMActivity with a @CreateViewModel annotation and already imports ARouter's launcher, but it carries no @Route annotation. ARouter therefore never registers it, and a build("/mine/route/SYSTEM_SETTINGS").navigation() call from another module fails to find a destination. Sibling screens that are being set up alongside it, such as chat settings, feedback, underage mode, user assistance and privacy settings, each get a "/mine/route/..." path, so this one should follow that pattern.

I could have callers start it with an explicit Intent, but that forces a compile-time dependency on module_mine, which is what routing is meant to avoid. So I am adding the Route import and annotating the class with path "/mine/route/SYSTEM_SETTINGS". The path has to match exactly whatever string callers use. The module's annotation processor setup probably needs a check that it covers this module. A test should show that navigating to the path opens this activity.